Synthesized speech that reaches the audio callback is corrupted. Every chunk arrives as the full 2400-byte buffer, however many bytes were actually read. The final, shorter chunk therefore carries leftover bytes from the chunk before it. Listeners should get exactly the synthesized audio, with nothing added.

Right now the loop calls audioStream.readData(buffer) and uses the return value, which is the number of bytes it read, only to check for 0. Inside withContext(Dispatchers.Main) it passes onAudio the same 2400-byte array every time. That causes two problems. The final read usually fills only part of the buffer, so its tail still holds bytes from the previous chunk. And a callee that keeps the array without copying it sees that array overwritten by the next read.

I'll keep the read count in a variable and hand onAudio buffer.copyOf(read.toInt()). That fixes both the length and the aliasing. The other option, passing an offset and length, would change the callback's signature for every caller, so I'm not taking it. A copy per chunk is cheap next to the main-thread hop we already make. The loop still ends on a read of 0. I'll also rewrite the comment, which currently tells callees they have to copy. A test should check that the total audio bytes delivered match the synthesized length exactly.